When total income falls at or below the exempt amount, the calculator reports yearly figures even in monthly mode, and it shows zero net pay and zero deductions. Low earners should instead see their real take-home pay and their pension and NHF deductions, per month in monthly mode.

In the early-return branch for incomes where totalIncome is at or below exemptedAmount, the calculator assigns grossPay, taxFree, nhfAmount and pensionAmount straight from the yearly working values. It also sets totalDeductionAmount and netPayment to 0.0. So someone in MONTHLY mode sees annual numbers, and everyone in this bracket sees no take-home pay, even though pension and NHF are still deducted from their income. The comment on the branch admits the yearly figures.

I'll divide by a scale of 12 when mode is IncomeMode.MONTHLY and 1 otherwise. The deduction total becomes pensionPay plus nhfPay, and net pay becomes income minus those two, all scaled. Tax and taxable amounts stay at zero, and effectiveTaxRate stays 0. I still need to check how the taxed path scales its outputs so the two paths agree. Tests should cover a monthly and a yearly low-income case, asserting that net pay equals gross pay minus pension and NHF in the right units. They should also cover the boundary where income exactly equals the exempt amount.